Several feed-tab behaviours are wrong. Once a channel reaches its last page, its saved page keeps moving past the end. After that, pull-to-refresh and a channel view rebuilt by the pager can come up empty instead of starting over at page 1. Search result rows leave out the duration and view count that the other record lists show. Opening a second record keeps the previous record's related list. Pressing back to the home tab leaves the bottom bar on the old tab, so that tab cannot be tapped again. All four should behave as users expect.

I start with channel paging. The tests currently pin the wrong result. Channel 2's page 4 is its last, and after loading it the saved page_channel_2 is 5. A further load-more correctly sends nothing. Pull-to-refresh then starts from the saved page, moves it to 6 and leaves the list with 0 rows. So refresh does not restart the channel; it continues past the end. I want reaching the end (sustain false) to reset the saved page to 1. A load-more after that still sends nothing because the end has been reached. A refresh then fetches page 1, shows 10 rows and leaves the saved page at 2.

The same problem appears in a less obvious way when the pager rebuilds a channel view. If 搞笑's saved page is already its last (4), the first load uses up the channel. Once the pager destroys and recreates that page, the new view probably finds nothing left to load and stays blank. In the test I preset page_channel_2 to 4 before start, check that 10 rows appear, and switch to item 3. I use setCurrentItem(3, false), not the animated assignment. The smooth scroll needs frames, and without them the pager would not drop the views two pages away straight away. Then I assert that HomeFragment's channelFragments[0].view is null, which proves the view really was destroyed. Going back to item 0 must show 10 rows again with the saved page at 2. That confirms the rebuilt view started from page 1.

I could special-case view recreation and leave the saved page alone. Resetting when the last page arrives is better: refresh and recreation then share one rule, and the saved page can never point past the channel's end. One edge case is that a load-more after the end must still send nothing even though the saved page now reads 1. That depends on the sustain flag, not the page number, and the test keeps asserting 20 rows and an unchanged page.

Search results bind their rows by hand: hide item_pay, show item_video, load the cover with Glide, and set the title and author. They never fill the duration or the view count. Adding those two fields by hand would keep a second copy of the row binding that can drift again. Instead, SearchHistoryAdapter will hold a VideoAdapter over the same records and call its onBindViewHolder for record rows. It keeps only its own click handler, which opens the record on page 2. The test checks "00:15" in item_index and "16.8万次观看" in item_views on the first result.

For related videos, clicking another record from the page-1 list should give a fresh related adapter rather than reuse the one shown before. I'll keep the old adapter reference, click position 1 in page(1)'s recycler_view, wait until the related list's adapter differs from it, and check for 10 items. VideoPlayFragment needs a similar reset for each record: the previous record's playback hid iv_cover, so I make it visible again before loading the new cover.

For back navigation, MainActivity.onBackPressed moves the pager to DEFAULT_TAB, but the RadioGroup stays on the old button. Tapping that button again is then not a change, so nothing happens. I'll check rb_main on rg_tab whenever the pager ends up on DEFAULT_TAB. The test asserts that rb_main is checked after back. It then taps rb_mine, expects tab 2, presses back, taps rb_mine again, expects tab 2, and presses back twice until the activity is finishing.